The view-binding class for the check-in tracking screen looks up its views through helpers named `Utils.e`, `Utils.f` and `Utils.c`. From those names alone, nobody can tell which call only finds a view, which also checks its type, and which casts a view already found. Some sibling binding classes already use descriptive helper names, so the codebase is inconsistent and this file is hard to review or debug. The screen should bind its views through the clearly named lookups (`findRequiredView`, `findRequiredViewAsType`, `castView`), with behaviour, error messages and click handling unchanged.

Today the constructor binds `v_wrapping_up`, `v_on_its_way` and `v_scan_qr` with `Utils.e`, which takes a source, an id and a description. It binds `v_barcode`, `tv_check_in_manually` and `tv_tracking_number` with `Utils.f`, which also takes a target class. For the flashlight button it calls `Utils.e` to get the raw view, then `Utils.c` on that same view to type it as an `ImageView`. The view is stored in `view7f0a04fb` and given a `DebouncingOnClickListener` that calls `openFlash()`. `btn_tracking_details` and `iv_back` are looked up with `Utils.e` only for their listeners. So the argument shapes already tell me what each helper does. `e` is a required lookup, `f` is a required lookup plus a type check, and `c` is a typed cast of an existing view. The names are just unclear.

The fix is a pure rename at each call site: `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments, including the description strings such as "field 'openFlashlightButton' and method 'openFlash'", stay exactly as they are, because they feed the error text when a view is missing or has the wrong type. I keep the pattern of looking up the flashlight view once and reusing that instance for both the field and the listener. Looking it up twice would give the same object, but it would cost an extra search for no gain. `CustomScanActivity_ViewBinding` already follows this one-lookup pattern.

I still need to confirm that the `Utils` class this file imports exposes the descriptive methods with matching signatures. `CustomScanActivity_ViewBinding` already calls `findRequiredView` through `Utils`, so they probably exist. I also need to check that the short-named versions really do the same thing, not something subtly different such as a nullable lookup. The same rename has to be applied across the other binding classes for consistency. At least one of them, `PublicProfileActivity_ViewBinding`, also imports its helpers from oddly named packages and needs its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

A test should inflate this screen's layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a click on `iv_open_flashlight`, `btn_tracking_details` and `iv_back` calls `openFlash()`, `btn_tracking_details()` and `onBackClicked()` respectively. It should also check that, with an id missing or bound to the wrong widget class, the thrown exception still includes the same field and method description.